The view holder classes carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, and one comment refers to an unclear "b()" value instead of saying what it means. The holders should read cleanly and describe click behaviour in plain terms, with nothing changing at runtime.

In ButtonViewHolder the constructor casts the results of findViewById for R.id.episode_label and R.id.episode_icon to TextView and ImageView. Those casts are unnecessary, because findViewById is generic and the fields already carry the target types. The comment above the click listener says mode 3 plays "the item at this holder's b() value". To a reader, that b() is unclear. What it probably means is the holder's adapter position, so I'll spell that out. The listener itself stays as it is: MultiActionClickListener with this holder, the itemSource and mode 3.

I'm applying the same tidy-up to the sibling holders. SeriesCategoryViewHolder gets the cast dropped and its constructor parameter renamed to adapter. GridItemViewHolder gets an imported RecyclerView and a descriptive parameter name. No logic, IDs or listener arguments change. The only risk is that some compile setting rejects the inferred generic type, so the build should confirm that. The existing UI tests on click and focus behaviour should pass unchanged, and I don't need a new test.